The resource DAO builds each ResourceEntity with its constructor arguments out of order. It passes size first instead of in the constructor's declared order. All three read paths (the two list queries and the single lookup by identifier) should build entities matching the constructor's parameter order, so loaded resources carry the right field values and the code compiles against the entity's current signature.

Each of the three cursor-mapping sites in ResourceDaoImpl reads identifier, hash, mimeType, size, url and resourceHash from the cursor. Each then calls new ResourceEntity(size, identifier, hash, mimeType, url, resourceHash). The entity's constructor probably takes identifier, hash, mimeType, size, url, resourceHash in that order. An int in the first slot where a String is expected would fail to compile, or it would land in the wrong field if an overload lines up, so I need to confirm the current signature. The fix is to pass the values in the constructor's order at all three sites. I won't add an adapter or a second constructor, because the entity's declared order should be the one source of truth and every caller should follow it.

The cursor column lookups stay as they are. So do the finally blocks that close the cursor, and the null result for an unknown identifier. I still need to check other places that construct ResourceEntity, such as tests, insert adapters or other DAOs, and put them in the same order. A test should insert a resource with a distinct value in every field and read it back through each query path. It should then assert that every field matches, with size checked as an int and url and resourceHash not swapped.